The home feed's top strip shows only the hub's milestones, such as Birthdays and Work anniversaries. When an event is live on the hub, nothing on the home tab shows it, so people can miss a town hall or briefing that is happening now. The strip should show the hub's live events first, ahead of the milestones.

The home feed test currently waits for "Work anniversaries" and expects the first four texts of `feedRecyclerView` to be the two milestones, each followed by "1 Milestone upcoming". Once live events lead the strip, those first four texts become "Town hall live", "Safety briefing live", "Birthdays" and "1 Milestone upcoming". The work anniversary probably falls past the first four visible entries, or is not rendered yet, when the check runs. So I wait on "Birthdays" instead and assert the new order. That pins down the ordering rule: live events first, then milestones. The rest of the test, scrolling to position 3 and waiting for "Quarterly results are in", stays as it is, because the strip still occupies the top row.

The same strip row holds no content, and the go-live test walks `home.feeds` calling `getContent().getTitle()`. It has to skip rows whose content is null. Finding the card by text is also no longer reliable now that the live event's title shows in the strip too. It should find the card by adapter position through `findViewHolderForAdapterPosition`.